When a row is deleted from the data table, or a deletion is undone or redone, the table views react to the model event before the per-row comment bank has been shifted. For that moment they see comments attached to the wrong rows. Comments should stay matched to their rows while the views refresh.

Right now the callers change the DefaultTableModel first, with removeRow or insertRow, and only then call DataTable's removeCommentBankRow or insertCommentBankRow. The documentation on those methods also says to call them after the row change. removeRow and insertRow fire their table events at once. Anything listening, probably the renderers or the row sorter that read the comment bank, runs while the bank still uses the old indexes. At that point the comments of later rows sit one position off, and the removed row's comments are still there. The fix is to flip the order: shift the comment bank first, then touch the model. When the events fire, the bank then already matches the new row layout.

I leave the methods as they are. They only shift and collect entries by model row index, so calling them earlier gives the same result, and only their javadoc needs to change to say "just before". The callers must follow the new order. In ReportBuilderMain those are the multi-row delete loop, its undo and redo, and the single selected-row delete. Undo inserts from the last removal back to the first, and that order stays. A test should check that a listener on the model sees each comment on its own row during removal, undo and redo.